The Compose lambda wrappers return the Kotlin unit value through an unclear field, `Unit.a`, rather than the standard `Unit.INSTANCE` that Java callers use. We want every wrapper, including `PasswordTextFieldContent`, to return the standard unit singleton, so the code reads clearly and resolves against the normal Kotlin stdlib.

`PasswordTextFieldContent.invoke` computes the two changed-flag values with `updateChangedFlags`, where the first one has bit 1 set. It passes them, together with all of its stored parameters, to `LVPasswordTextField_btE_t8k`, then returns `Unit.a`. That field name is unclear. The Java-visible singleton on `kotlin.Unit` is `INSTANCE`. A reference to `a` probably only resolves against a nonstandard stdlib and makes the intent harder to read. I am replacing the return value with `Unit.INSTANCE` and leaving the composable call and flag handling exactly as they are.

This is a mechanical rename, so it has to be consistent across every `Function0`/`Function2` wrapper that returns unit. That includes `PLPBackClickAction`, `PlayerToggleAction`, the dispatchers, and every branch of their `switch` statements that returns `Unit.a`. I still need to search the rest of the project for leftover `Unit.a` uses. A test only needs to confirm that `invoke` returns the same object as `Unit.INSTANCE` and that the project compiles against the standard Kotlin stdlib.